The overdue-invoice dashboard test is flaky. The direct API call that fetches the overdue invoice is sometimes not yet in the stub server's log when the test takes its baseline count of dashboard loads. The count then comes out wrong. The test should count loads reliably and confirm the app makes exactly one dashboard request.

Right now the test calls `server.call("dashboard/")` to read the overdue invoice, then immediately stores `dashboardLoads()` as `before`. At the end it asserts that exactly one more load happened. The server's console output is probably appended by the server's own thread, so the line for my direct call may not be there yet when I take the baseline. If it shows up later, it gets counted as one of the app's loads, and the difference comes out as 2 instead of 1. Relative counting only hides this race.

I'd rather wait until `dashboardLoads() == 1` with `compose.waitUntil(10_000)`, so the direct call is definitely in the log before login. Then I can assert an absolute count of 2 at the end. The final assertion already runs after waiting for the subscriptions request. The other suites that read `server.output` directly have the same race and need a small polling helper for matching lines.